On the home tab, tapping one of the two "recommended" or "new" course images sometimes opens the wrong course, or fails, if the home data has been reloaded (for example by a pull-to-refresh) since the images were shown. Each image should always open the course it is showing, passing that course's media id as `course_id` to the course video screen. Logged-out users should still be sent to login. This matters because a stale or failed tap breaks the main path from the home page into a course, and automated home-page tests need this to be reliable.

Today, when the home data arrives, the fragment adds the recommended courses to `recomainCourseListVoList` and the new courses to `newCourseListVoList`. It loads pictures for entries 0 and 1 into `recom_course_1`/`recom_course_2` and `new_course_1`/`new_course_2`, and attaches click listeners. Those listeners do not keep the id. They look up `list.get(0)` or `list.get(1).getMedia_id()` only when the user taps. So the course a tap opens depends on what the shared list holds at tap time, not on what was loaded when the image was bound.

That is fragile. The lists are fields that other parts of the fragment probably clear or refill around a reload, and `addAll` here only appends. A tap that lands between a clear and the next load could throw, and a tap after the list has changed could start `CourseVideoActivity` with a different `course_id` from the picture on screen. I still need to check where these lists are cleared to be sure of the exact window. Either way the listener should not depend on later changes to the list.

The simplest fix is to read the two media ids once, right after `addAll`, into final locals (`recom1`, `recom2`, and `new1`, `new2`). The anonymous listeners then capture those values. Image and id now come from the same moment. I considered rebuilding the listeners to read from the response object `list.getData()` instead. But the locals are smaller, keep the Java 7-style anonymous classes compiling because the captured values are final, and leave the login branch and the `uid` checks exactly as they are. Reading the ids happens at the same point the pictures are already read, so it introduces no new indexing beyond what the picture loading already does.

The login path stays the same: when `uid` is empty or "null", the tap still goes to the login screen, and only the logged-in branch uses the captured id. The value is a long, so `putExtra("course_id", …)` keeps the same extra type the video screen reads. Both sections need the same treatment, since the recommended and new blocks are copies of each other.

A test should start the app to the home tab and compare against the server's `/home_recommend` data. Logged in, tapping each of the four images should start `CourseVideoActivity` with `course_id` equal to the matching entry's media id. That should hold again after a refresh of the home data. Logged out, the same taps should start `LoginActivity`.